Ads in the news feed can outlive the rows they were requested for. If a feed ad finishes loading after its row has been unbound, after the view holder has been reused for a different item, or after the row already has an ad, the new ad is still kept on the binder and never destroyed. Late ads should be thrown away and released so that each row holds at most one live ad.

Right now the onLoaded callback in NewsAdViewHolder takes the first returned FeedAd, stores it in feedAd and calls renderAd. renderAd only draws the ad when feedAd's group id matches mData's group id, so a stale ad is never shown. It is still stored, though, and it is never destroyed. It can also overwrite an ad that is already live, and that earlier ad then leaks. The unbind path destroys feedAd and nulls it, but it leaves holder set. Because of that, the callback cannot tell that the binder has been detached.

My plan is to also clear this.holder when unbinding, and to guard onLoaded. If holder is null, or holder.mBinder is no longer this binder (I still need to confirm that field reflects the current binding), or feedAd is already set, I destroy items.get(0) and return. I reject the ad at arrival rather than relying only on renderAd's group-id check, because only at arrival can the ad be both dropped and destroyed. I will update renderAd's comment to match. Tests should cover three cases: an ad arriving after unbind is destroyed, an ad arriving after rebind to another item is destroyed, and a second ad for the same row is destroyed while the first is kept.